ObservableViewModel and the ObservableState interface it implements expose their state and events through types whose names are unclear: a return type called b_2, holders called k and j, and an event payload called v. Anyone collecting these flows, or emitting into the mutable holders, cannot tell from the signatures what they are working with. The wanted outcome is the same behaviour expressed through the standard Kotlin coroutine flow types and Kotlin's Unit. The initial boolean value of false and the current buffering of tips and events must stay as they are.

Today booleanState is a k<Boolean> created by s.dr(false). tipState and eventState are j holders, of TipBean and of v, both built by o.a(0, 1, videocorex.coroutines.channels.f.DROP_OLDEST). The three ObservableState getters return those same objects typed as b_2. The shapes read like a mutable state flow, two mutable shared flows and a read-only flow, with v used as the unit payload. So I plan to retype them as MutableStateFlow, MutableSharedFlow, Flow and kotlin.Unit. I will build them through StateFlowKt.MutableStateFlow(false) and SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). The doc comment on eventState already says it uses the same arguments as tipState, and I want that to remain true.

I could keep the holders under their current types and wrap them only at the getters. That would leave the internal fields and the public getBooleanState, getTipState and getEventState as unclear as they are now. Any caller that emits would still see the odd names. Retyping the fields and every accessor is the only way the signatures end up telling the truth. Because the getters are overrides, ObservableState has to switch to Flow<Boolean>, Flow<TipBean> and Flow<Unit> at the same moment, or the class will not compile. From Java, MutableSharedFlow has to receive all three arguments explicitly, and it does. The false passed to MutableStateFlow is boxed to Boolean, so the field's generic type still lines up.

Other classes probably still refer to calberix.v or to the old flow types through these getters, or through other implementations of ObservableState. Those need checking and moving to Unit and the kotlinx types as well. A test should check three things. getBooleanFlow returns the same instance as getBooleanState, and its initial value is false. tipState and eventState keep no replay for a new collector. While a collector is attached, tipState and eventState hold one extra buffered value and drop the oldest when a second emission arrives.